The config helper still decides whether to fetch the back end's common config by asking the old com.fenrano.api config cache. The fetch service now stores into the base library's shared common config cache, so the check should use that cache. Otherwise cached config may go unnoticed, or a needed fetch may be skipped.

ConfigHelper.loadConfig starts GetCommonConfigIntentService when enforce is true or when no local config exists. Today it checks for a local config with CommonConfigCache from com.fenrano.api. The intent service now saves the fetched config through CommonCacheModel in the base library. Other callers such as OrderHelper's support-phone lookup read it from there too. If loadConfig keeps asking the old cache, it checks a different store from the one the service fills, so it can report no config and refetch, or the reverse. The fix is to import CommonCacheModel and call getInstance().hasLocalConfig() on it. The condition and the start() call stay as they are.

hasLocalConfig on the new model lazily loads from preferences, and it returns false when the stored JSON is empty or fails to parse. That means a corrupt entry triggers a refetch, which is the outcome I want. Any remaining references to CommonConfigCache still need a look. A test should cover three cases: with enforce false, the service starts when preferences are empty and does not start once a config has been saved. With enforce true, it always starts.